The height expand/collapse animation code uses an animation library whose classes and methods have unclear one- or two-letter names (af, am, a, b, h). The code is hard to read and maintain. It should use the standard nineoldandroids ValueAnimator API, with no change in behaviour.

Right now HeightUpdateListener implements the interface am from com.renlara.limoner.animation2. Its single callback, a(af), reads the current value through h(), casts it to Integer and writes it into the view's layout height. HeightAnimator builds the animator with af.b(int[]), attaches the listener with a(...) and starts it with a(). Nothing in those names tells a reader what each call does. I'm moving both classes to com.nineoldandroids.animation: ValueAnimator.ofInt, addUpdateListener, addListener, start, and AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue(). I'm not wrapping the old API, because the named library gives the same calls directly.

CollapseEndListener is passed to addListener, so it probably has to implement the nineoldandroids AnimatorListener as well. I still need to check it. I also need to find any other users of the animation2 package and confirm the dependency is declared. The Integer cast stays valid because the animator is created with ofInt. A test should pin down two things: expand ends at the measured height, and collapse reaches height 0 and then fires the end listener.